The settings screen code refers to two library types through unclear names: the dialog navigator appears as C3.s_2, and the host activity as c.k_2, checked with a cast to i.g_2. This makes the screen's navigation and lifecycle wiring hard to read and easy to get wrong, especially the cast that decides whether a listener gets registered. The references should use the real Android and Navigation Compose types, DialogNavigator and ComponentActivity, with behaviour unchanged. The same naming should be applied wherever these types are used, including the action dispatcher.

In ScreenContentLambda, three places depend on these unclear names. In branch 2, captured3 is cast to C3.s_2 and passed to C3.o_2 together with the entry and the list of entries. In branch 3, the host activity is cast with as? to i.g_2 but typed as c.k_2?, and if the cast succeeds, listener is added to its C collection. Either way, a DisposeHandler(7, hostActivity, listener) is returned. Further down, the navigator for Route.Dialog.ServerAlert is looked up through navHost.provider.getNavigator keyed on C3.s_2. From how they are used, these names probably stand for DialogNavigator and ComponentActivity.

I plan to replace each reference with the real type and import androidx.activity.ComponentActivity and androidx.navigation.compose.DialogNavigator. In branch 3, the declared type and the cast target are currently two different names. I want them to be the same type, so that the nullable safe cast and the conditional add of the listener keep their meaning and no listener is added for other activities. Before that, I need to check that i.g_2 and c.k_2 both correspond to ComponentActivity, and that its member C is still reachable under that type. Otherwise the cast would become wider or narrower than it is now.

The same substitution is needed in ActionDispatcher2. There, target is cast to the navigator before f is called, and payload is cast to the activity in the RemoveAdsViewModel purchase branch. Other files probably need the same change. A test should show that the ServerAlert dialog still registers with the dialog navigator. It should also show that the listener is added only when the host is a ComponentActivity, while a DisposeHandler is still returned in both cases.